The view binding for the Mellavel exchange fragment refers to its child view IDs through R.ViewIds. The other bindings in this module are being moved to the standard androidx viewbinding setup, which looks views up through R.id. This binding should follow the same convention so that it resolves its views the same way as its neighbours and builds against the R class the project actually uses. Behaviour must not change: the same views are required, in the same order, and the first missing one is still the one reported.

Right now MellavelExchangeFragmentBinding runs a labelled missingId block. It looks up each child with ViewBindings.findChildViewById and stores the current ID in `id` before each lookup, so a break can report which view was missing. The order is vAttemptExchangeRate, vAttemptExchangeSummary, vExchangeBtn, vExchangeStatus, vLearnMoreBtn, vLogo, vPointsCount, vPointsCountLine, vTitle. Every ID comes from R.ViewIds. The companion bindings, GameBranoNorFragment, PointsEarnReferralItem, HomeDeliveryBannerItem, ProfileMenuToolbar and KitchenMainBanner, are moving to androidx.viewbinding and R.id. That makes R.ViewIds the odd one out in this file, and it probably no longer matches how the rest of the module resolves IDs.

The fix is narrow. I only replace R.ViewIds.X with R.id.X for each lookup and keep the names identical. The lookup order, the null checks and the breaks stay exactly as they are, so the "first missing view is reported" behaviour holds. In this file the calls already go through ViewBindings.findChildViewById, and the assignments rely on its generic return type rather than explicit casts. I leave that style alone rather than adding casts the way GameBranoNorFragmentBinding does, because the goal is only the ID source. I still need to check that this file's imports already point at androidx.viewbinding, since neighbouring files had to swap imports such as n0.b_2 and m1.ViewBinding.

One edge case needs a note. The comment on vPointsCount says a view of a different type under that ID throws ClassCastException instead of breaking to the missing-view message, and that stays true. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and confirm that the exception names that view's resource entry, which proves every R.id entry exists and lines up with the layout.